When the test remote connects to a proxy port over TLS, the connection is reported ready before any handshake has happened. A bad certificate or an unready TLS listener only fails later, at the first read or write, outside the connect retries. Handshake problems should surface at connect time.

In TestRemote, the connect loop calls factory.createSocket("localhost", port) and returns the socket as soon as TCP connects. It catches IOException and retries until a deadline set 10000 ms ahead, then rethrows. With an SSL socket factory, the JSSE handshake is lazy, so createSocket succeeding says nothing about TLS. A trust failure, or a listener that accepts before its TLS side is ready, probably turns up later as an odd failure in the send or receive code, where there is no retry and the cause is unclear. TLS transport tests are going to exercise both trusted and untrusted keystores, so this matters now.

I will start the handshake inside the try block whenever the created socket is an SSLSocket. Plain sockets keep their current behaviour. A handshake IOException then goes through the same retry-until-deadline path. One cost is that a truly untrusted certificate is retried until the deadline before it is thrown, which slows a negative test. A test should pin down that a trusted keystore connects cleanly, and that an untrusted one makes connect itself throw an IOException, not the first exchange.